MediaActionViewModelCopy imports kotlin.Unit under the unclear alias I_2, so its event types read as SingleLiveEvent<I_2>. That hides what the events carry and confuses readers. The events should be declared with plain Unit types and behave exactly as they do now.

Right now the file imports kotlin.Unit as I_2. onDeleteSuccessEvent and onClickTrashEvent are declared as SingleLiveEvent<I_2>, and onClickDownloadEvent as SingleLiveEvent<I_2?>. The alias does nothing beyond renaming Unit, and the name says nothing about the type. I'll drop the alias import and write Unit and Unit? directly. Unit is always visible in Kotlin, so no replacement import is needed. The nullable marker on onClickDownloadEvent must stay, because the public type shouldn't change. The declarations still spell out the full com.zalvatec.bloomingtalk.util.SingleLiveEvent path even though SingleLiveEvent is already imported. I'm leaving that alone to keep this change narrow.

The same alias cleanup is being done in MediaActionViewModel and in the api interfaces, where Flow was aliased too. This file should match them. Since the aliases are identical types, the public signatures don't change and callers need no edits. Compiling the project is the real check. A small test could confirm that onClickDownloadEvent still accepts null.